The binding classes get their layout resource IDs from the general-purpose ResIdTable, which mixes layout IDs in with unrelated entries. Layout lookups should come from a holder dedicated to layouts, sitting next to ViewIds, so it is clear what kind of ID each inflate call takes.

Right now PhotoItemBinding.inflate calls inflater.inflate(ResIdTable.photoItemLayout, parent, false). It then adds root to parent itself when attachToParent is true. The other bindings follow the same pattern. CardBinding2, GridTextBinding, TitleBinding, OverlayBinding, InfoCardBinding and PhotoCardBinding all read their layout from ResIdTable, and view lookups already go through ViewIds. I want layouts to have a separate holder too. Each binding then imports that holder beside ViewIds, and the ID it takes from it is plainly a layout.

The change is mechanical. I swap the import and qualify each layout constant with the new holder, keeping the field names as they are. That includes odd ones like resId26, resId28 and scroll_view, whose meaning is unclear and which I don't rename here. Renaming would widen the change past the move. Inflation and attach behaviour stay exactly the same, including the manual addView. The new holder has to declare every field that was moved, and I still need to check for other ResIdTable layout users in files not covered here. A build plus an inflate test for a couple of bindings, with attachToParent both true and false, should confirm the IDs still resolve.